The daily-deals lookup treats the widget's chosen location as a destination and sends its id. The deals API actually expects the airport the user flies from, as an origin code. The result is that the widget shows deals unrelated to the user's starting point. Deals should be fetched from the configured origin airport.

Right now the data-layer `DealsRepository.fetchDeals` builds a `DailyDealsRequest` with `destination = params.location?.id`. The model now lives in `vm`. There, `DealConfig.location` is described as the airport the deals start from, and `DealsLocation` carries a `code` (an IATA code for airports) rather than an `id`. The service interface `IDailyDealsApiService` takes an `origin` query parameter. So the request has to be built with `origin = params.location?.code ?: ""`, and the language argument renamed to `languageCode`. This probably means `DailyDealsRequest.create`'s parameters change to match, which I still need to check. The imports move to `vm` and `services`, and the KDoc switches from "destination id" to "origin code".

The flow is cold, so each collection issues a fresh call. A config with no location still sends an empty string, but `isEnabled` should keep that path from being used in normal flows. The positional argument order passed to the service through the request receiver matters, so I'll check that `origin` lands on the `origin` query slot. A test should check that the configured airport code reaches the origin parameter, and that a null location yields an empty origin.